The two effects on the Our Laboratories screen that read lab counts and lab targets from the view model force-cast each value to a response data type before using it. The cast adds nothing, and if the value is ever not that exact type, the screen throws ClassCastException instead of keeping its current numbers. The effects should read the view model's values directly, with the same behaviour as now. The misspelled local for target data should also be corrected so the code reads cleanly.

Right now the `LaunchedEffect` keyed on `viewModel.labData.value` casts that value with `as LabDataResponse.Data`, and the one keyed on `viewModel.labTargetData.value` casts with `as LabTargetResponse.Data`. The comments above them admit that any other subtype throws inside the effect. The bodies only read plain fields: `nabl_lab`, `omas_lab` and `total_lab` in one, and `lab_target`, `lab_achieve`, `omas_target` and `omas_achieve` in the other. The view model's state holders are probably already typed so those fields can be read without a cast. That makes the cast at best a no-op and at worst a crash waiting on a future change in what the state can hold.

I'll bind each local straight to the state value and drop the casts. I'm not switching to a safe cast with `as?` plus an early return. That would hide a type mismatch at runtime, when the compiler should catch it. Once the casts are gone, the `LabDataResponse` and `LabTargetResponse` imports have no users here and can go. I'll also rename `labTargerData` to `labTargetData` throughout that block. No other file needs to change. I still need to check that the view model's declared types expose these fields, or this won't compile.

The all-or-nothing null guards stay exactly as they are. Counts update only when all three are non-null, and the bars update only when all four target fields are non-null, so a partial response keeps the previous values. The `!!` after each guarded check also stays. A test should pin both cases for each effect: a full response updates the displayed values, and a response with one null field leaves the earlier values unchanged.